The Hilt activity bases reach the saved-state holder through unclear single-letter calls (`b()`, `c()`, `a()`, and in one place `d(...)`). A reader cannot tell what each call does. They should use the descriptive holder API so that each step reads plainly and consistently across activities.

Today `injectIfNeeded` in Hilt_TaxiPaymentOptionsActivity runs only when the application is a GeneratedComponentManager. It gets the holder through `componentManager().b()`, checks `c()`, and if that is true sets the creation extras. `onDestroy` calls `a()` on the holder when it is non-null. From how they are used, `b()` probably returns the SavedStateHandleHolder, `c()` reports that it is invalid, and `a()` clears it. The names hide all of that. The descriptive methods getSavedStateHandleHolder, isInvalid and clear say exactly that, so I switch to them. I leave the control flow as it is, including the null check, because the holder stays null when the application is not a component manager.

The same pattern repeats in the other Hilt activity bases, so they need the same renaming. FoodSelectPromoPopUp also uses `d(...)` where the others use setExtras. Whether `a()`, `b()` and `c()` are still referenced elsewhere needs a look. A test should confirm that extras are set only for an invalid holder and that clear runs on destroy.